AppletUpdater reaches for its host activity under two names: most of the class uses `activity`, but the framework-file cleanup, the package copy into the new framework version's directory, and the error-message lookup in the startup update check use an unclearly named `activity2`. That makes it hard to tell which context the storage paths and localized error texts come from, and it invites the two to drift apart. The updater should use one activity reference everywhere, with no change to what it does.

Today the delayed update check (posted with 1500L) does its work through `activity2`. If the framework URL has text and the framework file from StorageUtil.getFrameworkFile has length zero or less, it deletes that file, calls FrameworkInstaller.deleteFramework and deletes the install flag file. When the framework version changes, it copies each existing package file into StorageUtil.getPackageDir for the new version. On failure it pauses the host, gets the local error code, title and message from the ApiError through `activity2`, and calls showError2 only when ApiError.isNeedAlert holds and the error code contains a 4 or a 5.

The trouble is naming, not logic. With both `activity` and `activity2` in use, a reader cannot tell whether storage paths and localized strings come from a different context than the rest of the updater. I want every call to go through `activity`. I am not adding a third accessor or passing the context in as a parameter, because that would spread the confusion further. Before switching, I need to check that `activity` is in scope inside these lambdas and stays usable when the delayed callback fires. If `activity2` was held or null-checked differently, the new reference needs the same guarantee. Once nothing uses `activity2`, its declaration can probably go. Any other callers still need a look.

Related work gives HostBase direct `appId` and `finStoreConfig` properties so that hosts and bridges read them the same way. Tests should show that a zero-length framework file is still removed from the same paths along with its install flag, that package files are still copied into the new version directory, and that the error path still pauses and alerts only under the 4-or-5 condition, with the same localized title and message.